The device tests only cover a switch being toggled from its control screen and a state pushed back from elsewhere. Nothing checks a device's settings screen. Renaming, the online label, switching from settings, and anything the app server keeps, such as the name or the push setting, all go untested. Each new test would have to rebuild the same raw relay JSON and app-server calls by hand. The test helpers should cover these cases: commanding or querying the first sub-device as another phone would, reading what the app server lists, and renaming through the shared rename screen. Then the settings flows for sockets, wall switches, curtains and dimmers can be tested briefly.

Right now `state(StubServer server)` asks the relay for "getdev" and returns the first sub-device. It never uses its server argument, so I'll remove that parameter. Pushing a state from another phone means typing the controlstate JSON with the uuid in each test. SwitchesTest does exactly that. I'll add `command(act, value)`, which finds the first sub-device's uuid through `state()`, sends the act with a devs array of uuid and value, and then idles the main looper so the screen catches up. `query(act)` is the read-side twin, for getlevel, getrgbw1 and similar acts. I'm not sure whether those answers come back as an array or as a single object, so it accepts either and returns the first object.

Some checks belong to the app server, not the gateway. `listed()` posts GET_DEVICE_OPS_URL with the home id and tag "all" and takes the first entry. `push()` reads GET_PUSH_SETTING_URL for that entry's product_id. Both assume the home has at least one device. That holds for these tests, because they add a device before checking.

Renaming is the hardest part. Tapping rl_name starts the shared rename screen for a result, and Robolectric does not bring that result back by itself. So `rename` peeks the started intent, starts that screen, fills et_name, taps tv_comple, idles, and then passes the result code and intent back to the settings screen through `receiveResult`. A test should pin down that the server's listed name and the settings screen's tv_name both show the new name. The test teardown also needs to release the socket, because every test now opens `main` in its setup.